The Operations Support tab's plot shows only the selected variable's own values. Each variable can list supporting time series, and those should be plotted alongside it in their configured line styles. Today there is no way to get a supporting series' values lined up with the run's steps, so the plot cannot draw them.

Right now getEditableTSContainer on OpSupportModelVariable builds a TimeSeriesContainer from the run window. It returns null when there is no window. Otherwise it sizes the container to getNumSteps() + 1, takes each time from getTimeAtStep(i), each value from getValue(i), and uses _name as the full name. The tab panel's plot needs the same kind of container for each OSVariableTSRef of the variable, which gives its own name and a per-step getValue. Copying the loop into a second method would put the window handling and step bounds in two places. So I'll make the body a private helper that takes a name and an IntToDoubleFunction for the values. The editable container passes _name and this::getValue, and a new getSupportingTSContainer(ref) passes ref.getName() and ref::getValue.

Behaviour for the editable series has to stay the same, including the null result with no window. The plot code probably has to skip a supporting series when its container is null. A test should check that the supporting container has the ref's name, numSteps + 1 points, the window's times, and the ref's values at each step.